The My Home screen shows a house list and a car list, but the state behind them still uses leftover names from some other feature: "songPanelOpen", "songSelection", "taskPanelOpen" and "taskSelection". Anyone reading the screen code, or writing tests against it by those state names, has to remember that "song" means houses and "task" means cars. The panel-open and selection state should be named for houses and cars so the code says what the screen shows.

The test in MyHomeAndRankingTest reads screen state through flag and number lookups by name. Right now, pressing FIRE on the house side opens something reported as "songPanelOpen", and its cursor is "songSelection". The car side, reached with DOWN then LEFT_SOFT, reports "taskPanelOpen" and "taskSelection". The behaviour is correct: the house panel opens, DOWN, DOWN, UP leaves selection at 1, and RIGHT_SOFT closes it. The car list's UP lands on 9, RIGHT and LEFT move pageIndex between 1 and 0, and closing returns to MainScreen.myHomeScene. Only the names are wrong, probably copied from another screen.

I am renaming the state to "housePanelOpen", "houseSelection", "carPanelOpen" and "carSelection" in the screen code and updating the assertions to match. I am not adding aliases for the old names, because a lookup that still uses the old name and gets a stale value would hide a missed rename. The lookups go by string, so the compiler will not catch any leftover references to the old names. I need to search the whole project for "song" and "task" used as state names, including the code behind flag and number and any other tests, and change every one. The loop test that presses FIRE for each selectedSide should keep checking that exactly one panel opens: carPanelOpen when selectedSide is 1, otherwise housePanelOpen. The expected values stay the same, so any test that fails afterwards means a rename was missed, not a change in behaviour.